SwitchingProvider1 still builds SoundManager using the old app.events.MessageBus and app.logging.LogSettings. The event and logging types have moved to the top-level events and logging packages, and the bus is now EventBus. The provider has to compile against these and keep producing SoundManager with the right dependencies.

In its default branch, SwitchingProvider1 creates SoundManager from six providers, casting each get() to the type the constructor expects. The comment there warns that every provider must yield the cast type or a ClassCastException is thrown. The casts still name app.logging.LogSettings and app.events.MessageBus. Those types are being relocated to events.EventBus and logging.LogSettings, the same shift the board chooser factories make for their bus fields, so this class will no longer compile.

The fix is to update the two imports and change the third cast to EventBus. Argument order and the remaining casts for PreferencesWrapper, SoundPlayer, SoundSetSettings and SoundSets stay as they are. I still need to confirm that SoundManager's constructor now takes events.EventBus and logging.LogSettings, and that timerProvider really supplies an EventBus. A test should resolve SoundManager through this provider and check that no ClassCastException occurs.